BrowserActivity and the application class each contain their own copy of the version check that registers a receiver only the app's own broadcasts can reach. We want that choice made in one place, so the two copies cannot drift apart and future receivers register consistently.

Today BrowserActivity builds its action filter and then branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it registers with ForEverApp.RECEIVER_PERMISSION and a null scheduler. ForEverApp repeats the same branch for its own receiver, br. That duplication is why the permission constant has to be public. If one call site is edited and the other is not, the versions can end up behaving differently.

I'll move the branch into a public static helper on ForEverApp that takes a Context, the receiver and the filter, and have both sites call it. Once nothing outside reads RECEIVER_PERMISSION, it can become private, and new callers can't bypass the helper. The helper has to call context.registerReceiver rather than the application's own method, so the activity's registration stays tied to the activity. Other classes that read the constant directly will no longer compile, and they still need a look. A test should check the registration flags on both sides of API 33.